The courier location tracking service still reads the signed-in user from the application's old state holder (`appState` and its `currentUser`). The app now keeps its session in a route store that exposes a `RouteApi`. Tracking has to use that same session. Otherwise its courier check, and its stop on logout or user switch, no longer follow the user the rest of the app sees. Posting a GPS fix for a route, which queues it and syncs the outbox, also needs an entry point that coroutine code can call.

Today `getAppState()` is private and returns `(application as MRouteApplication).appState`. `onStartCommand` takes `routeServerId` from `currentUser?.optString("id")`. `onLocationChanged` compares the same field against `routeServerId` and stops the service when they differ. The rest of the app now reads the session from `MRouteApplication.store.value` as a `RouteApi`, whose user field is `user`. So I point `getAppState()` there, cast to `app.route2.RouteApi`, and read `.user` in both places. `isCourier()` stays on the same object, so the start guard keeps its shape.

The fix itself lives in a block with a kind number, `a0.f_2` kind 16, whose naming is unclear. That block probably needs the service's session and its error notification, so `getAppState()` and `showError` become public rather than private. The alternative is copying the session lookup into that block, but then the user check and the posting path could drift apart. I add a top-level suspend function, `postCourierLocation(location, service, routeId)`. It builds that block and runs it with the caller's continuation through `suspendCoroutineUninterceptedOrReturn`. Callers then just suspend on it, and the service keeps the one place that decides which user is current.

Edge cases need care. A null user, a logout or a user switch must still make the id comparison fail and stop the service. The comment there depends on this, and `.user?.optString("id")` keeps it. If `store.value` is ever not a `RouteApi`, the cast throws, so I should check that the store is set before the service can start. A test should pin down four things. A non-courier or missing route id stops the service with `START_NOT_STICKY`. A changed user during tracking stops it. A fix goes through `postCourierLocation` and lands in the queue. A failed send surfaces through the "Ожидает отправки" notification.